Sharing a video from the gallery is broken. The share sheet receives a bare file path instead of something the receiving app can open, so recipients get nothing usable. Share, info and rename also leave the gallery stuck in selection mode: the row stays highlighted, the action bar stays up, and long press stops working until a delete happens. Tapping one of these actions should end the selection. Info on a file whose duration cannot be read should still show the title and leave the duration blank. Opening the gallery with no album chosen should list every video under the title "Videos".

In `VideoGalleryFragment`, `onItemLongClick` sets `selectionMode`, removes the grid's long-press listener with `setOnItemLongClickListener(null)` and wires up the action buttons. Only a finished delete undoes any of that, so after share, info or rename the selection bar stays visible and long press stays off. The share handler builds the stream with `Uri.parse(path)`, which is a raw path with no scheme. Another app cannot resolve that, and it carries no read grant either. The current test only passes because it asserts that exact `Uri.parse(file.getPath())`.

I plan to capture the pressed row in `onItemLongClick` and add an `endSelection(row)` helper. It clears the row background, resets `selectionMode`, hides `selectionBar` and puts the fragment back as the long-press listener. The rename, share and info handlers each call it first. For the stream I'll use `FileProvider.getUriForFile` with the `.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`, the same approach the album screen is taking. That depends on a provider entry and a paths file that cover the storage root, and those still need a look.

The test should prove that the shared URI really resolves. It will query the stream through the content resolver and check that `OpenableColumns.DISPLAY_NAME` is "a.mp4" and `SIZE` matches the file length, instead of comparing against a path string. Right after the share click it should assert that `selectionMode` is false and `selectionBar` is `GONE`. Then, rather than reusing the old fragment's `infoButton`, it calls `longPress(1)` again, which only works if the listener came back.

For the edge case I'll write a 1024-byte zero-filled `b.mp4` next to the real video. Its info dialog should show the title "b" and an empty count. The info path probably needs to cope when no duration can be read, which I still have to check in the dialog code.

A separate test covers the fragment when it has no album argument. It replaces the container with a bare `VideoGalleryFragment` after scanning two videos in different folders. It expects the action bar title "Videos" and three rows, which probably means two videos plus the ad placeholder. The query path for that case still needs checking.